Option holdings have no shared way to label their direction. Screens like the profit-share poster for an option position need to show whether the position is a buy (long) or a sell (short), in the same green/red colours the rest of the trading UI uses. Today each screen would have to work this out for itself.

KlineUtils already turns price movement into colour. The private color helper picks R.color.green when the rise/fall amount is at least zero and R.color.red otherwise, and the public rise/fall colour method passes through it. There is no helper for option position direction, either as text or as colour. The new share-profit screen works out isBuy from the sign of the position string and needs both a label and a colour. It also reuses the colour for its profit rate, with green for gain and red for loss.

I'll add two small public static helpers next to the existing colour code. getOptionBuyOrSellTxt picks string_option_buy or string_option_sell. getBuyOrSellColor maps buy to green and sell to red. That matches the green-for-rise rule without faking a float just to reuse color(). Both take a boolean, so null and sign handling stays with the caller. The two string resources need to exist in every locale, and that still needs a look. A test should check both branches of each helper.